On the known host info view screen, the modifier passed in for the screen is applied twice: once to the Scaffold and again to the body wrapping the fragment. Any padding, size or other decoration therefore stacks. The screen modifier should affect the Scaffold only.

Right now bodyModifier is simply screenModifier. The same modifier goes to ScaffoldKt.f and is then handed to ScreenBody inside the content lambda, so it ends up on the body around the fragment as well, and the existing comment says as much. Whatever the caller puts on the modifier gets applied at both layers. Padding ends up doubled, and anything like a background, click handler or semantics appears twice. The fix is to leave the Scaffold call as it is and start bodyModifier from Modifier.Companion, so ScreenBody receives a plain Modifier and the caller's modifier takes effect only once, at the Scaffold.

I could also drop the parameter from ScreenBody. I'd rather not, because other callers of ScreenBody may need it. Switching to a blank modifier is smaller and keeps the signature. The comment gets reworded to match the new behaviour. A test should pass a screen modifier carrying a padding and check that it appears once, on the Scaffold, and not a second time around the fragment body.